The cloud box printer settings screen no longer builds against the shared helpers it relies on. The helpers it uses to launch the scanner, to write log lines and to react to dialog buttons now have different names, and the printer DAO's update takes a non-null printer. Until this screen follows them, the warehouse job module cannot compile. That blocks every screen in it, including the path from the warehouse print settings to binding a cloud box. The screen should build and behave as before: scan, fetch the printer list, bind, and unbind after confirmation.

Right now the screen starts the scanner through ActivityNavigator.startScanActivity, logs the printer-list response and the Volley error with Logger.i, and hands the unbind warning dialog an anonymous BaseDialogFragment that implements DialogCallback. That callback overrides onPositiveClick, onNegativeClick and onNeutralClick and is registered through setDialogCallback. On confirm it sets boundPrinter's bindStatus to 0 and passes the nullable boundPrinter straight to CloudPrinterDao.getInstance().update. None of these match the helpers as they stand now. NewArrivalUpdateActivity in the same module is being moved to ScanLauncher.startScan too, so that is the scanner entry point I align with.

The cause is API drift, not a behaviour problem. I want to keep this a rename-only edit. The scan call still passes the activity and request code 0. The log calls keep their tag "xxx" and their arguments and only switch to Logger.log. The dialog callback keeps the same three slots, now named onConfirm, onCancel and onNeutral and registered through setCallback. The cancel and neutral bodies stay empty. I considered reworking the anonymous object that both extends BaseDialogFragment and implements the callback, because it is an odd shape. I'm leaving it alone, though, since changing it is out of scope and could change how the dialog treats the callback.

The one spot that needs thought is the DAO update. The code already dereferences boundPrinter with !! one line earlier when it sets bindStatus. Adding !! at the update call adds no new failure mode, and it keeps the existing assumption that the unbind button only shows when onCreate loaded a bound printer. The row stays in place and only its bindStatus changes to 0. Other callers of the old helper names elsewhere in the module probably need the same treatment, and the compiler will point to them.

A Robolectric test should pin down the binding flow end to end. It opens the warehouse print settings, taps the cloud printer entry, types an id and key, and taps bind. After the list request completes and loading ends, a second tap should store exactly one printer with the box id, model, port and bindStatus 1, and the screen should finish. With a wrong key, the screen should show the service's refusal as a toast and store nothing.